On the "my follows" screen, the refresh and load-more indicators never stop spinning after a request, whether it succeeds or fails. A failed load-more also skips a page, so that page is never requested again. The indicators should stop, and a failed page should be retried on the next load.

When the follow list loads, `model.getData` posts `getFollow` and the callback handles the result. `onResult` adds the parsed items to `totalList` and calls `followAdapter.notifyDataSetChanged()`, but nothing tells `srlRefresh` that the refresh or load-more is over, so the spinner keeps going. `onError` is empty. On top of that, `getFollow.page` is probably bumped before a load-more request. After a failure it stays at the page that never came back, so the next load-more jumps past it.

I'll call both `finishRefresh()` and `finishLoadMore()` in both callbacks. That way I don't need to track which gesture started the request, and finishing a state that isn't active should be harmless. In `onError` I step the page back by one, but only when it is above 1, so a failed first load never drops to 0. A test should fail a page-2 request, check that `page` is back to "1" and that both indicators stop, then check that a failed page-1 request leaves `page` at "1".